The offline wallpaper fragment is out of step with the rest of the wallpaper screens. It still uses the old way of opening the detail screen and the old name for its grid view, so it no longer matches the shared pieces. Tapping an offline wallpaper should open the detail view as before, and the grid should still animate when data arrives.

Right now WallpaperOfflineFragment builds a WallpaperAdapter whose click handler calls DetailWallpaperActivity.openDefault directly. It passes the view, adapterWallpaper.getImageUrl(item) and addAutoWallpaper. It reads the grid as binding.recyclerView in two places: once to set a two-column GridLayoutManager and the adapter, and once in the wallpapers collector to replay R.anim.recycler_animation. WallpaperFragment now opens the detail screen through DetailWallpaperActivity.Launcher.openDefault. FragmentWallpaperBinding exposes the grid as rvWallpaper, so the offline fragment probably no longer compiles against either.

I'll point the click handler at Launcher.openDefault and keep the same arguments. I'll rename both grid accesses to rvWallpaper, keeping the non-null assertion during setup and the safe call inside the collector, so a late emission after the view is gone still skips the animation replay. A test should pin down that tapping an item opens the detail screen with that item's image URL and addAutoWallpaper, that the grid has two columns, and that each wallpapers emission updates the adapter and replays the animation.